When the received-fax PDF download fails partway, from a network error, a read error or a failed sync, the input stream and the temp file's output stream are never closed. Each failed attempt leaks file handles and connections. Both streams should always be released, whether the download succeeds or throws.

Right now the download block in LoadReceivedFaxDocsTask opens a BufferedInputStream over the URL and a FileOutputStream on temp.pdf. It copies in 1024-byte chunks, calls fos.getFD().sync(), and only then closes fos and stream by hand. If read, write or sync throws, both closes are skipped. The same happens if opening the FileOutputStream throws after the URL stream is already open. Those descriptors stay open until GC, and a retry loop would pile them up. Wrapping the code in try/finally would work but is verbose. Declaring both streams as try-with-resources closes them in reverse order on every path, and the bare block already there becomes that try.

The sync has to stay inside the try, because the descriptor must still be open. That way it still runs before ParcelFileDescriptor.open reads the file. Exceptions still propagate as before. The same leak pattern shows up in the CommonUtils image save and the input-stream copy, so I'm fixing those alongside this one. A test should make the stream throw partway through and check that both streams end up closed. It should also confirm that a normal download still yields a complete, readable temp.pdf.